On the user profile screen, the contact popup dialog opens without being given the selected contact's details. The dialog needs the contact's id and fields as soon as its view is built. It should open showing the chosen contact instead of failing or showing nothing.

In UserProfileFragment the branch that opens the popup does several things in order. It takes the FragmentManager, begins a transaction and creates a new PopupDialog. It then marks the dialog cancelable and shows it under the tag "popup". Nothing hands the dialog the contact, but the dialog reads the contact's id and fields when it builds its view. With this order it probably builds on empty or null fields.

The fix is to fill the dialog between construction and show(). The source is the profile that VSTDataTransporter holds through getSelectedContactProfile(). From that profile I pass contactId along with the unique id, first and last name, title, name, type, phone and fax numbers, location date-time, the is-contact flag, the thumbnail URI, the credentials and the status type name. All of this goes through PopupDialogId. I use that existing setter rather than reworking PopupDialog to read the transporter itself. The call has to come before show(), because the view is built after it.

One edge case still needs a look. If no contact has been selected, getSelectedContactProfile() returns null and this path would throw. A test should open the popup for a chosen contact and check that the dialog shows that contact's name and number.